The view-binding classes don't compile against the resource class the Android build generates. This dialog binding for the listening material lyric mode, and similar bindings in other modules, refer to resource IDs and layouts through `R$id` and `R$layout` as if they were standalone types. The generated `R` only exposes them as nested classes. The bindings should resolve against each module's real `R`, so the modules build and the views inflate and bind as they do now.

Right now the binding imports `R$id` and `R$layout` from `com.vallenix.android.module.yingyu.listen`. It reads `cnBtn`, `enBtn`, `enCnBtn` and `hideBtn` through the first, and `cet_listen_material_lrc_mode_dialog` through the second. In Java source, `R$id` names a top-level class called literally `R$id`. The generated resource class declares `id` and `layout` as static nested classes of `R`, so there is nothing for these imports to resolve to. The fix is to import `R` and write `R.id.x` and `R.layout.x`.

I could instead import the nested classes directly, for example `R.id`, and keep the short references. I won't. A bare `id` or `layout` is easy to confuse with `android.R`, and in a file that touches several resource kinds it reads poorly. Qualifying through the module's `R` is the usual form, and it keeps clear which module's resources are meant. Each binding has to import the `R` of its own package. The cet.exercise binding uses `com.vallenix.android.cet.exercise.R`, the ke bindings use `com.vallenix.android.ke.R`, and business.ke has its own, so I need to check each file's package and not copy one import everywhere. The same pattern probably exists in more binding files, so I'll search the project for any remaining `R$` references.

Behaviour should not change. The lookup order stays cnBtn, enBtn, enCnBtn, hideBtn. Only the first missing id is reported, because `i` is not reassigned after a failed lookup. `inflate` still passes false and then calls `addView` when attaching. A test should inflate the dialog layout and confirm all four TextViews bind. It should also confirm that removing an id reports the first missing one in that order.